In the Herobrine ritual handling, the leash check that pulls a charging Herobrine back near the player stores the looked-up entity in a throwaway local. That local exists only to be type-tested, and it forces an otherwise unneeded import. Tidy this so the check reads directly. Behaviour must stay exactly the same.

When a ritual has a herobrineId, the code calls level.getEntity with it and keeps the result in a local named ent of type Entity. On the next line it pattern-matches ent against HerobrineEntity, binding it as entity. Nothing else reads ent, and that local is probably the only reason the net.minecraft.world.entity.Entity import exists. I'll move the getEntity call into the instanceof pattern itself and drop the import. I still need to compile the file to confirm nothing else relies on Entity.

Behaviour is unchanged. A missing entity returns null and fails the instanceof, just as before. A wrong type also fails. The leash condition is untouched: isCharging() together with distanceToSqr(player) > 9 * 9. A test should pin down three things: a charging HerobrineEntity farther than 9 blocks is moved, a non-charging one is left alone, and an absent id does nothing.